In showFeelingDialog, the local AlertDialog.Builder is named mBuilder. The m prefix is this codebase's marker for member fields, so the name suggests a field where there is only a local. It should read as a local variable, and the dialog should behave exactly as it does now.

showFeelingDialog inflates the feeling-selection layout and builds an AlertDialog.Builder. It sets that layout as the view and sets the title text from R.string.folelse. It then creates the Dialog and fills the ListView through a FeelingListAdapter. The builder is a plain local, yet it is called mBuilder. That sits right next to real fields such as mInflater and misleads readers about its scope. I'll rename it to builder at its declaration and at its two uses, setView and create. The other locals stay as they are.

This is purely a naming fix, so there is no behaviour change and no edge case to guard. Before renaming I need to confirm that no field or other local called builder exists in the method, so nothing gets shadowed. The same kind of cleanup is happening in other activities, such as the location and settings-list names. A test adds little here. Compiling and opening the feeling dialog once, to check that the title and list still appear, is enough.